Across the app, string, color and drawable lookups go through a helper referred to as `M.j_2`. In one Kotlin file it is simply an import alias for the AndroidX context-compat helper. The intro pager callback, the permission screen, the reels video fragment and the permission-needs utility all call it this way. The name says nothing about what it does, so readers have to trace imports to learn that these calls just load resources. The goal is for every such call site to name the AndroidX helper directly. Button labels, dialog texts and colors must stay exactly as they are.

Today the intro page-change callback sets the action button label through `M.j_2.getString(intro, R.string.btnNext)` on the first two pages. On the third page it uses either `btnNext` or `btnContinue`, depending on which branch runs, and the later case uses `btnContinue`. The visibility updates for the indicator and the skip button sit next to those calls and have nothing to do with this work. In the splash timer file, `j_2` is plainly an alias for `androidx.core.content.ContextCompat`. Elsewhere it is reached as `M.j_2` or imported directly as `M.j_2`. I assume those usages point at the same class, because the call shapes match: `getString(context, id)`, `getColor(context, id)` and `getDrawable(context, id)`. That should be confirmed before relying on it.

The problem is only readability. `j_2` hides a well-known AndroidX API behind a name that explains nothing. I will call `ContextCompat` by name wherever the alias is used now. I could instead rename the alias or keep a wrapper, but that would still leave a name between readers and the API, so I won't. The behaviour stays the same, because the same static methods get the same context and resource ids. In this file that means adding the `androidx.core.content.ContextCompat` import and replacing the five `getString` calls. The switch structure and the `intro.getBinding().btnAction.setText(text)` calls stay untouched.

The same swap has to happen in other places. These are PermissionActivity's title and progress message, the VideoFragment permission dialog's title, message and buttons, NeedsUtils' colors and strings, and SplashCountDownTimer. In the timer I also drop the `as j_2` alias and change its drawable and string lookups. In NeedsUtils the now-unused `import M.j_2` goes away. In the Java files that reference `M.j_2` by its qualified name there is no import to remove. After that I should search the whole project for any remaining `j_2` references. I also need to check whether the `M` package still has other users or can go.

There are no new edge cases. The resource ids, including the raw numeric ones in NeedsUtils and the splash timer, are passed through unchanged. A test should pin down that on each page position the action button shows `btnNext` or `btnContinue` exactly as before, with the third page's two branches checked separately. A build check should confirm that nothing still references `j_2`.